The EBT PAX card item in the payments list does not compile. Its class is declared as a plain function type instead of a composable one, and it calls CreditCard with parameter names the component does not accept. The fix should let the list render these items again, with long-press still asking to remove the payment.

EbtPaxCardItemContent implements (LazyItemScope, Int) -> Unit and puts @Composable on invoke. That conflicts, because an override cannot add the composable annotation that its supertype lacks. It also passes typePayment, amountPaid, orderColor and clearAction to CreditCard, and those names probably don't match its real signature. The sibling item classes (CreditCardItemContent, ItemsIndexedPaymentItem) are being aligned to edcCardType, amount, color, employeeComp, onLongClick and onClick. So I'll declare the supertype as @Composable (LazyItemScope, Int) -> Unit and rename the arguments to match.

The remove logic stays the same. It looks up ordersPaymentSuccess.value[index], so that list still has to keep the same order as items. I'm leaving onClick untouched here. The lines I'm editing don't show whether this call passes one, so I still need to check whether CreditCard requires it. A test should confirm that a long press on an EBT item sets orderPaymentToDelete to the payment at that index and sets showConfirmRemovePaymentDialog to true.